Numeric feature flags in the tenant config do not come through reliably. A whole-number flag such as a limit can arrive as a floating-point value, and other values can lose their original form. The flag values need to keep the form they have in the JSON so each flag can be typed correctly.

Right now `TenantConfig.featureFlags` is a `Map<String, Any?>` filled by Gson. Gson picks its own types for `Any` values. Numbers usually become Doubles, so an integer flag like 5 turns into 5.0, and very large integers can lose precision. Nested objects become Gson's internal map type. FeatureFlags then has to guess its way back from those shapes. I want to keep the raw JSON tree instead, as a `JsonObject`. Then FeatureFlags can ask each element for the type it needs, such as `asInt`, `asBoolean`, `asString` or an object, without any lossy step in between. Changing Gson's number policy on the builder would also fix this, but it changes parsing for every model, so I keep the fix in this one field.

The field stays nullable and keeps its null default, so a missing `feature_flags` key works the same as today. An explicit JSON null for a single flag is now a `JsonNull` element rather than a Kotlin null. I still need to check how FeatureFlags reads and casts these values, and any test fixtures that build a `TenantConfig` from a map. Tests should check that an integer flag reads back as an int, and that booleans, strings and nested objects survive. They should also cover a null flag value and a missing `feature_flags` key.